PackageSelectedHandler and the other VIP-center screens call the toast helper through unclear names like I1li11lI_2.i1I1iIII. That makes the messages hard to read, search for and maintain. These calls should use the toast library's plain, readable API, and the behaviour should not change.

Right now, when onPackageSelected gets a null VIPPackageBean, it shows "数据异常，请稍后再试" through I1li11lI_2.i1I1iIII. Then it reopens the upgrade popup with createCoupon = false and returns, so the package flow never starts. That name tells a reader nothing, and the same opaque call is repeated in LoginSubmitHandler, ApplyPartnerActivity, PureModeActivity, EquityCodeCenterActivity and SetUpActivity. I am switching to ToastUtils.show from com.hjq.toast. I am not adding a local wrapper, because the library's own entry point is what other code and readers expect.

The null branch itself stays the same: same message, same popup call, same early return. The import has to change along with the call. The other screens need the same swap. Some of them also need similar readable names for tracker, XPopup and AppUtils calls. I still need to check that ToastUtils.show really is the method the old name points to, probably by building the project. A test should pin down that a null bean shows the message once and calls showVIPUpgradeXPopup(createCoupon = false) without going into the package flow.